The callbacks that show empty-list placeholders pass a raw integer resource ID, 2131427519, to setEmptyView. It is unclear what that number refers to. It also silently breaks if resource IDs are regenerated. The placeholder should be referenced by its symbolic layout name, so it stays readable and correct.

In AssistDetailCallback, WorksAssistFragment's assistAdapter and recordAdapter call setEmptyView(2131427519) when worksAssistDetailVo.items or records is empty. That literal is a generated resource ID that has been hardcoded. If the resource table is rebuilt, it can point at a different layout or at nothing. A reader also can't tell it is the shared empty placeholder. I'm importing com.ellenix.gongqi.R and using R.layout.adapter_empty in both places. I'm not adding a local constant, because the R reference already names the layout and stays in sync with the build. Behaviour should not change: a null items list still throws at isEmpty(), as the existing comment says, a null records list throws there too, and I'm not touching that.

The same literal appears in many other callbacks, including WorksCoinCallback, AssistCoinCallback, ListLoadCallback and CommunityResponseCallback. Those need the same swap, along with the string and drawable IDs in ResponseHandler. Note that 2131427520 maps to a different layout, R.layout.adapter_info_empty. A test should check that an empty list sets the adapter_empty layout as the empty view and that a non-empty list adds its data.